Across the app's fragments, activities and custom views, lookups of child views still carry explicit casts to the view type. These casts are redundant, add noise, and trigger lint warnings. We want them dropped throughout without changing any behaviour.

In QuizStartFragment.onCreateView the three boost fields coinBoost, lifeBoost and timeBoost are filled by casting the result of rootView.findViewById to BoostView. The very next line assigns startButton from findViewById with no cast at all. So this code, like the rest of the codebase, is probably already compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I drop them here and in the matching spots in the other fragments, activities and custom views, including the findViewWithTag lookup in CoinBuyActivity. I am not adding a shared helper or switching to view binding, because that would be a bigger change than this cleanup needs.

Behaviour stays the same. With the cast gone, a type mismatch still fails with a ClassCastException, only now at the inferred assignment rather than an explicit cast. readCounters and the start listener do not change. The one thing to verify is that the project builds, since the inference depends on the compile SDK level. No new test is needed beyond confirming the quiz start screen still inflates.